The generated message class for the async game-outcome confirmation request, like its sibling request classes, refers to the protobuf runtime through short, unclear type and method names (aQ, bt, ct, input.e(), PARSER.a(...)). These do not match the public protobuf Java API that we build against, so the class does not compile or link cleanly. I want it written against the standard protobuf types and method names. Callers keep using parseFrom, parseDelimitedFrom, writeTo and getSerializedSize as before. The wire format for gameId and playerId, and the handling of unknown fields, must stay exactly the same.

Right now the class reads and writes two fields: gameId as field 1 (tag 8, varint) and playerId as field 2 (tag 16, varint). Presence is tracked in bitField0_, and any tag it doesn't recognise goes into an unknown-field set that writeTo emits again. The logic is sound. The trouble is that every touch point with the runtime goes through a name whose meaning is unclear: ct and cu for the unknown-field set and its builder, bt for the parse exception, l and n for the coded streams, and bN for the parser. Single-letter methods sit on top of those. None of these resolve against the real protobuf API.

I'm going to map each one to the standard API and leave the control flow alone. I can work out the mapping from how each is used. ct.b() seeds the no-init instance, so it is UnknownFieldSet.getDefaultInstance(). ct.a() starts a builder, so it is UnknownFieldSet.newBuilder(), and the builder's a() is build(). The parse loop's input.a() is readTag(). Field 1 is read with e() and field 2 with f(), which become readInt64 and readInt32. On the write side, writeTo becomes writeInt64(1, …) and writeInt32(2, …).

The size computation needs care. Both fields currently go through the same n.d call. I'll use computeInt64Size for gameId and computeInt32Size for playerId so that each size matches its write call. A negative playerId is sign-extended to a ten-byte varint by both writeInt32 and computeInt32Size, so the two still agree. The exception path becomes setUnfinishedMessage(this). The finally block still builds the unknown fields and calls makeExtensionsImmutable, so a failed parse still hands back a partially filled instance. I'll also give writeReplace the throws ObjectStreamException clause that the superclass declares.

I could simply rename the imports, but that isn't enough on its own. The builder and the parser are separate top-level classes named with a $, not nested classes, so they can't reach private constructors. I'll make the builder constructor and the CodedInputStream constructor package-private. The no-init constructor stays private because only the static initializer uses it. Importing GeneratedMessage and UnknownFieldSet twice is legal Java, so the result still compiles. I'll tidy the duplicates if they bother anyone.

This can't be done in isolation. The Builder, the Parser subclass, the OrBuilder interface and the PBAsync descriptor and accessor-table holder all have to move to the same names in the same change. The same goes for the sibling messages GameForfeitedRequest, GameForfeitRequest (including its ByteString nextState_) and StartObserveGameRequest. The extension field's type becomes GeneratedMessage.GeneratedExtension, and the internalGetFieldAccessorTable call becomes ensureFieldAccessorsInitialized. I still need to check every other caller across the project for leftover references.

The tests should round-trip a message with both fields set and compare the bytes. They should check that a playerId of 0 still counts as present after parsing, since the presence bit is set on read. They should confirm that getSerializedSize equals the number of bytes actually written for a negative playerId and a large gameId. An unknown tag should survive a parse and a write unchanged. Truncated input should raise InvalidProtocolBufferException with the unfinished message attached. Each parseFrom and parseDelimitedFrom overload should return an equal message.